Every API response class, including the one for the submit-order response, carries its own identical copy of the status object (code and msg) with its own getters and setters. This duplication is tedious to maintain and keeps callers from handling the status of any response the same way. The status should be defined once and shared by all response types.

Right now AddorderInfo declares a private Status field, getStatus/setStatus, and a nested static Status class holding an int code and a String msg. RestPay, UseOrder, CancelOrder, MsgData and the other response POJOs each repeat that same block. The only part that really belongs to AddorderInfo is Data with its order_number. I'll make AddorderInfo extend a common BaseRespData in com.solrivex.base, which should own the status field and its accessors. A shared parent fits better than an interface because the field itself is what repeats, and Data stays nested per class because its shape differs everywhere.

The risk is any caller that names AddorderInfo.Status or the other nested Status types. Those references need a look and must move to the shared type. The JSON parser probably fills inherited fields, but I should confirm that. A test should deserialize a sample submit-order response and check that getStatus().getCode(), getMsg() and getData().getOrder_number() all come through.